The game user manager and the user agent it wraps are hard to follow. Their shared agent base class, its lifecycle hooks (initialize, name, status), the service lookup and the login/logout/profile-select callbacks all have names that say nothing about their role, and some callback signatures do not match the data they carry. Reading or changing the login flow means guessing which method does what. The manager, the user agent and their callback adapter should use descriptive, consistent names and accurate signatures. Login, logout and profile-change results must still reach game listeners exactly as before.

Right now `ExecutorDelivery` extends `com.netflix.mediaclient.service.Cache`. Its initialization hook is a method also called `ExecutorDelivery()`, which looks like a constructor but is not. It resolves `UserAgent` through `Cache_3.AuthFailureError(...)` and reports readiness through another overload named `AuthFailureError`. Its name getter is a third `AuthFailureError`. Inside the logout, login and profile-select calls, the anonymous `Cache` callbacks override methods named `CacheDispatcher`, `AuthFailureError` and `Cache`, and the app context comes from `b_()`. Nothing in these names tells a reader which one is the lifecycle hook, which is the service lookup and which is a login result.

The problem is naming, and some signatures are wrong along with it. The base class, the service registry and the `Cache` callback adapter are shared with `NetworkDispatcher$NetworkDispatcherListener`, `Network` and the login helper classes. That means the cleanup has to happen across all of them at once. I am moving the agents onto `BaseAgent` with `onInitialize`, `getName`, `setStatus`, `getAppContext` and `serviceProvider.getAgent`. The service registry type becomes `ServiceProvider`, with `getStoreApi` for the store. The `Cache` adapter gets `onLogoutComplete`, `onLoginComplete` and `onProfileSelectComplete`.

I could leave the old names and add descriptive aliases that delegate to them. But the adapter has empty default bodies. With two names for the same event, an implementer can override the wrong one and the callback will silently never fire. A single rename across the base class, the adapter and every caller is cleaner. The `@Override` annotations then make the compiler reject any callback that no longer matches.

The signatures need care. Logout gains a `profileGuid` third argument. The user agent's static `Cache$Entry` helper will pass `null` as the message and the guid as the third argument. The manager still forwards only `status` and `message` to `GameUserManager.CacheDispatcher.onLogoutComplete`, so game listeners see the same shape as today. For logout through that helper, the message they receive becomes `null`. The profile-select callback drops its first string. The manager then passes `null` as the first argument to `onProfileChangeComplete`, where it used to forward a value. I need to check whether any listener relies on that argument being non-null.

The null checks on `callback` and `listener` stay as they are. `userAgent` is still assigned only in the init hook, so calling any method before initialization still throws, as the class comment already warns. The second `getAgent` call, whose class comes from `BuildConfig.CacheDispatcher(...)` with a char and int arguments, keeps its arguments untouched. Its meaning is unclear and this is not the place to change it. The holder that the login and logout callbacks use to refresh state moves from `BuildConfig.CacheDispatcher_3` to `BuildConfig.Cache`, and I need to confirm that field exists under the new name. The remaining files also need a look: `Network` takes a `ServiceProvider`, the request class becomes `ResponseDeliveryRunnable`, and the user agent overrides `setServiceProvider` in place of `BuildConfig(entry)`.

A test should pin down three things. With a stubbed `UserAgent`, a login completion should reach `onLoginComplete` on the game listener with the same status and strings. A logout completion should reach the listener with the same status and message. A profile-select completion should produce `onProfileChangeComplete` with `null` as the first argument and the profile string as the second. It should also check that `getName()` returns "gameUserManager" and that initialization sets the status.